The registration code uses a flag named `isRider` for "customer or driver". That name is misleading, since a customer is not a rider. What the flag actually decides is which account types get the address block: phone, both address lines, city and postcode. Rename it in both the register screen and the form-to-request mapping so the name says what it gates, with no change in behaviour.

Today RegisterScreen and RegisterForm.toRequest each compute `isRider` as CUSTOMER or DRIVER. They use it to decide whether to show and send addressLine1, addressLine2 and postcode. Combined with an AFFILIATE check, it also covers phone and city. The comment in toRequest already explains it in address terms: CUSTOMER and DRIVER share the address block. The screen comment says it mirrors that split. So "rider" is simply the wrong name. It suggests a driver-only or passenger concept, and the next person might add or drop a type based on that meaning rather than on who has an address. I'm renaming it to `hasAddress` in both places.

I considered pulling the predicate into a single shared extension on AccountType so the two copies can't drift. I'm not doing that here, to keep this a pure rename with no change in structure. Both copies must use the same name and the same condition, or the "same split" comment becomes misleading.

The boolean logic stays identical. The phone and city conditions still OR in AFFILIATE, and vehicle, affiliateCode and pitch are untouched. I should search the project for any other `isRider` use in registration code. A test of toRequest per account type, checking which fields are null, pins down the unchanged behaviour: for example, DRIVER carries the address fields and vehicle, and RESTAURANT carries none of them.